The quote screen starts the camera using a hand-typed action string, and other screens also hard-code intent actions, SDK level numbers and layout sizes. Typos in such literals go uncaught and the intent is hard to read. The camera launch should use the platform's named action instead.

When the user chooses the camera in QuoteFragment's dialog, I build the Intent from the literal "android.media.action.IMAGE_CAPTURE" and start it with startActivityForResult, using the list position as the request code. The value is correct, but nothing checks the spelling. MediaStore.ACTION_IMAGE_CAPTURE holds that same string, so I switch to it and add the android.provider.MediaStore import. The request code, the dismiss call and the gallery branch stay as they are, so nothing changes at runtime.

The same cleanup goes elsewhere. MainActivity's result handling compares intentType against these actions, and those comparisons should use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Both are compile-time constants with the same values, so the comparisons keep working exactly as before. Whether comparing with == is right there still needs a separate look. SDK checks become Build.VERSION_CODES.GINGERBREAD, -1 layout sizes become MATCH_PARENT, and "photo" + 1 becomes "photo1". A manual check should confirm the camera still opens and the result still reaches the item at the chosen position.